In the timeline notes dialog, notes can't be saved unless an emotion is attached. When the "attach emotion" box is unchecked, validation still fails, and no message explains why. Toggling the checkbox also keeps the previously picked emotion even though the button tints are cleared. Saving without an emotion should succeed and confirm with a message. Toggling should fully clear the earlier selection.

Right now validateData returns true only when wantToAttachEmotion is set and emotionType is non-null. If the box is checked without an emotion, it shows "Please select your emotion." and returns false. The unchecked case falls through to a silent return false. So a user who just wants to write a note can never save, which matches what the doc comment describes. I'll make the fall-through return true and show "Successfully saved your notes." The toast wording is mine. I need to check that the emotion-attached branch already shows its own confirmation, so the messages stay consistent.

The second problem is in onCheckedChanged for attach_emotion_check_box. Both directions call resetEmotionStatus(R.color.colorPrimary) but leave emotionType at its old value. Checking, unchecking and rechecking would then pass validation with an emotion the UI no longer shows as selected. Clearing emotionType to null in both branches brings state in line with the visuals. It also means an unchecked save probably won't carry a stale emotion, though the save path still needs a look. Tests should cover: unchecked saves successfully, checked with no emotion is rejected, and after re-toggling, validation is rejected until an emotion is picked again.